The flight info widget companion reports its widget's kind number as its stable id. The adapters use that id as the view type to tell widgets apart, but the widgets themselves give their layout resource as their view type. The two values disagree, so rows can be matched to the wrong holder or recycled badly. The companion's stable id should agree with the view type the widget itself reports.

Right now `a_2.stableId()` just returns `kind`. That is the number the module or widget was created with: 21 and 29 for app graph modules, and the smaller kinds for flight info widgets. The widgets, though, give their layout resource as their view type. So an adapter comparing the companion's id with a widget's view type sees two unrelated numbers. My plan is to map each widget kind to the layout constant its widget class already exposes, such as `AdditionalAccount.layoutId`, `ChargeOptionWidget.layoutRes`, `CharterFlightInfoForCharterItem.LAYOUT` and `SeatsItem.SEATS_LAYOUT`. The constant names differ from class to class, so I reference each one as it is rather than invent a shared lookup. Reading the layout from the class keeps one source of truth. If I copied the resource numbers here they would drift.

Kinds that have no widget mapping, including 12 and the module kinds 21 and 29, fall through to `default` and still return `kind`, so module behaviour does not change. I still need to check that none of those fallback numbers can collide with a layout id. I also need to update the class comment. A test should build `a_2` for each mapped kind and assert that `stableId()` equals the matching widget's layout constant. It should also check that 21 and 29 still return their kind.